The UI tests name their fixtures with opaque prefixes such as "I8", "I10" and "I11". In the wagon-selection test, the wagons are "I11WagonA" and "I11WagonB", and cleanup removes every wagon whose name starts with "I11". These prefixes say nothing about what a test covers. They also make it easy for two tests to share a prefix by accident. I want each test's fixture names to describe the test they belong to, so the suite is easier to read and maintain.

Today the wagon-selection test adds two wagons, "I11WagonA" and "I11WagonB", to the shared ModelRailway before all tests. Afterward it reaches into the private wagonMap by reflection and drops every key whose name starts with "I11". The selection test then looks up "I11WagonB" in the table, selects it, presses ok, and checks that the name comes back. The "I11" prefix is unclear, and it is not unique to this test. The IO action test's switch box and the motor calibration test's loco are also called "I11Box" and "I11Loco". As far as I can tell those are devices, not wagon-map entries, so the broad prefix match is probably harmless today. Still, a prefix tied to nothing is fragile and tells a reader nothing. The other suites are being renamed along the same lines, to "Track…", "Motor…", "IoBoard…" and "Cfg…".

I'm renaming the wagons to "DepotWagonA" and "DepotWagonB" and narrowing the cleanup filter to names starting with "DepotWagon". That filter matches exactly what this class creates, so it cannot sweep up other fixtures. The lookup filter and the result assertion must use the same new name, or the stream's findFirst().get() fails. The cancel and no-selection paths only check for null, so they need no name change. I considered keeping a shared short prefix constant, but plain descriptive literals match how the other tests are being written. The test behaviour itself stays the same.